The Sharp device check in isSharp() relies on an unclear helper, d, whose matching rules live elsewhere. That makes it hard to tell which manufacturers and models count as Sharp. The check should plainly ignore case and match any part of the name, so the detection is easy to read and trust.

Right now isSharp() logs the manufacturer and model when a Timber tree is planted. It then returns true on an exact, case-sensitive match of Build.MANUFACTURER to "Sharp". Otherwise it defers to a String extension named d, checking MANUFACTURER against "Sharp" and MODEL against "sh-m07" and "AQUOS". The comment even admits the matching is defined elsewhere, so a reader can't know from the code whether d compares whole strings, substrings, or case. The intent is clearly loose detection, so I'm replacing d with the standard contains(…, ignoreCase = true), which ignores case and matches anywhere in the name. I'm also rewriting the comment to say exactly that.

The exact "Sharp" branch becomes redundant with the case-insensitive contains branch, but it is harmless, so I'm keeping it. A similar unclear helper, h, in getAppTypeFace is probably meant as a whole-string comparison, so equals with ignoreCase fits there rather than contains. Once nothing calls these helpers, it's worth checking whether they can go. Tests should pin down that "SHARP Corporation", a model like "SH-M07", and "aquos sense" all match, and that an unrelated manufacturer and model return false.